The mailing address screen shows the literal text "null" in the addressee, contact number, region and detailed address fields when the stored record has no value for them. Those fields should appear empty instead, so users are not shown or left editing a bogus "null" entry.

Right now each field is filled by concatenating the getter result with an empty string, for example mIDEntity.getInsurancePostRecipients() + "". In Java, that turns a null into the four-character string "null", and the screen displays it. For an EditText, a save that does not touch the field probably sends "null" back as real data. The region TextView does the same, even though contactAddress is separately seeded from getInsurancePostRegion() so that isCheck passes.

I'll add one small static helper that returns "" for null and String.valueOf otherwise, and use it for all four setText calls. That is cleaner than four inline ternaries. contactAddress stays assigned from the raw getter, so a null region still fails the region check in isCheck as before. A test should load a record with null fields and check that each view's text is empty, and check that non-null values show unchanged.